Ordinal numbers drawn by the Digits sprite with a superscript suffix come out wrong. 11, 12 and 13 show "st", "nd" and "rd" instead of "th". The suffix is also left out of the sprite's width, so an aligned number with a suffix sticks out past its anchor. Scores and rankings such as "12th" should read correctly and line up like plain numbers.

Right now, after the digit loop in Digits, the suffix frame is chosen by a switch on `digit`, which holds only the units digit. So 11 becomes ST, 12 ND and 13 RD. The fix is to treat a tens digit of 1 as forcing TH. Checking `(number / 10) % 10 == 1` and sending that case to 0 covers 111 and 112 as well. The bounds have a second problem: `bounds[2]` is `digits * digitWidth - spacing` and ignores `actor_superscript`. Any alignment worked out from those bounds places the suffix beyond the intended edge. The suffix width has to go into the bounds and not just be drawn further along, because alignment reads the bounds. The height still comes from `getActor().getBounds()[3]`. A suffix shorter than the numerals therefore leaves it unchanged.

The test in EngineTest needs to cover both fixes. I build numerals of 8 by 10 and suffixes of 6 by 5, with two digits, alignment 1 and `loc[0] = 100`. Alignment 1 probably means right-aligned, and the spacing is probably zero; both are worth checking. I draw each value and assert the suffix frame for 1, 2, 3, 11, 12, 13, 22 and 40. That covers the ordinary ST/ND/RD cases, the teens exception, a units 2 after a tens 2, and a zero. Each time I also assert bounds of {78, 0, 22, 10}: two numerals plus the suffix give 22, so the number ends at x 100.